The Session interface declares every parameter with a name that only repeats its type: paramString, paramString1, paramBoolean, paramObject and so on. When I call getDatabase, createDateRange, freeTimeSearch or setEnvironmentVar, the IDE hints and generated docs don't say which String is the server and which is the path, or what the boolean means. That makes positional mistakes easy. I want each parameter to carry a name that says what it is, in line with the other interfaces in the package. Method signatures, types and thrown exceptions must stay exactly as they are.

Every abstract method in Session names its parameters after their type, with a numeric suffix when two share a type. So getDatabase(String paramString1, String paramString2, boolean paramBoolean) and createDateRange(DateTime paramDateTime1, DateTime paramDateTime2) give a caller nothing to go on beyond order. This is an interface, so those names are all a user sees in completion popups and javadoc. Argument order is the only contract, and it goes unexplained.

The cause is purely in the declarations. Nothing about the behaviour is wrong. I only need to give each parameter a name that describes its role. In Java, parameter names are not part of a method's signature or its erasure. Renaming them changes no overload and no call site, and it doesn't break binary compatibility for existing implementers, who keep whatever names they already use in their own classes. I could add javadoc to each method to describe the arguments instead, but that is far more text to maintain. It would also leave the hints in editors as unclear as they are now. Renaming is the smaller and more direct fix.

I choose names from what each argument does. For resolve it is uid. For createDateRange it is start and end. For evaluate it is formula and doc. For freeTimeSearch it is win, duration, names and firstfit. For getDatabase it is server, path and createOnFail. For getDbDirectory it is server. For the environment calls it is name, value and isSystem. I keep the same name for the same concept across overloads, so getEnvironmentString, getEnvironmentValue and setEnvironmentVar all read alike. That consistency matters most where same-typed arguments sit side by side. With the two String parameters of getDatabase and createName (name, context), and the start/end pairs, a swapped call still compiles. The name is the only guard there.

For edge cases, I have to keep every type, every overload and every throws NotesException clause exactly as they are. A careless edit could change Date to DateTime or drop a throws clause, and that would change the API. The interface's header comment about NotesFactory and getServerName is unrelated to the names and stays as written. I also avoid names that shadow anything or collide with Java keywords. That is why createNewsletter takes coll, and why I steer clear of anything like class elsewhere.

The same problem runs through the rest of the package. Document, RichTextItem and OutlineEntry get the same treatment in this pass, with names like name/value, linkDoc/comment/hotspottext and db/view/doc. The rest of Session, past the environment and international methods, probably still has type-derived names. It needs a look so the interface is not left half converted. Any package-level docs or sample code that quote these parameter names should be checked too.

There is little runtime behaviour to test. A test should pin the surface that must not move. Through reflection, it can check that Session still declares the expected methods with the same parameter types in the same order, for example getDatabase(String, String, boolean), createDateRange(Date, Date) and freeTimeSearch(DateRange, int, Object, boolean). It should also check that each one still declares NotesException. Compiling the existing implementations and callers unchanged is the other check worth running, because any failure there would mean a signature changed by accident rather than just a name.